The thumbnail loading in SavedAdapter's bind method is split across throwaway locals typed with raw Glide types, which adds noise and leaves the adapter importing RequestManager and RequestBuilder for no reason. The load should read as one plain Glide chain. Behaviour stays the same.

Right now onBindViewHolder gets a RequestManager from Glide.with(this.context), builds a File from this.items.get(i), keeps the raw RequestBuilder from load(file) in a local, and then calls into on the thumbnail. Each step is the same as the fluent chain, so I can write it as Glide.with(this.context).load(file).into(savedViewHolder.thumbnail). That also makes both Glide imports unused, so they go. The File stays a local because it keeps the path reading clear. I keep the try/catch so that a failed load is still only printed and the click handlers after it are still attached.

The same clean-up fits the other adapters. StickerDetailsAdapter drops its RequestManager import. It keeps RequestBuilder because its request variable still uses that type. Its local file branch becomes one chain with the placeholder. There is no behaviour to test beyond the thumbnail still loading from the saved file path.